Tapping an album row in the album-type popup does nothing on the album screen and the video-create screen: the album list does not switch. The popup has to deliver each tap, with the tapped album, to whatever handler those screens register, while existing onMediaSelected overrides keep working.

Right now the adapter's ItemClickListener in AlbumTypeChoosePopView calls onMediaSelected directly, and that method's base body is empty. According to the call sites, AlbumActivity and VideoCreateFragment override the popup under other hook names for a tapped album row. So their code is never reached and the tap falls into the empty default. I still need to check those two subclasses to confirm the exact names they use. I could rename their overrides to onMediaSelected, but other subclasses may already rely on that name. Instead I will make the listener call an open onItemSelected hook. By default it forwards to an open onAlbumClick hook, which by default forwards to onMediaSelected. A subclass that overrides any one of these names then gets the tap. The SelectableMediaAdapter listener call is being renamed to onItemClickAt at the same time, probably for the same kind of name mismatch, and its listener implementations need a look.

One edge case: a subclass that overrides more than one hook in the chain only reaches the inner hooks if it calls super. A test should subclass the popup, override each hook in turn, simulate a row click, and assert that the override runs exactly once with the clicked AlbumItem. It should also confirm that the plain base class still does nothing.